In the field activity test, the check that the settings screen is opened with "allow" set to false is written as a negated assertTrue. When it fails, the message is unhelpful, and the intent is harder to read. The assertion should state plainly that the extra is false.

In FieldActivityTest, the test draws part of the path and clicks the settings button. It then checks the intent that starts SettingsActivity with assertTrue(!...getBooleanExtra("allow", true)). This works. A reader has to spot the leading "!", though, and the negation makes the check easy to misread. assertFalse states the same expectation directly. I keep the default of true passed to getBooleanExtra, so a missing extra still fails the test instead of passing quietly. The behaviour being pinned down does not change: after drawing, settings must be opened with allow set to false.

The only other edit needed here is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports. I leave the rest of the test, including the pause/stop/restart/resume cycle that follows, untouched. The test in AdvertControlTest is being trimmed separately and is not tied to this assertion.